StreamLink no longer fits the rest of the package. The shared pieces it depends on now go by different names: its base value class, the core helper that provides `checkRequired`, the stream type constant, the property type, the object store and the string value type. The code that uses StreamLink also reads its fields and calls its accessors by short names. As it stands, StreamLink does not build against these and cannot be used by those callers. It should compile again and serve them without any change in behaviour. That means the same relative path, the same `toString` output and the same required-field errors.

StreamLink is a small value holder for a media resource link. It keeps the owning structured type, an optional owning entity set, the stream navigation property, an ETag, read and edit links, a media type, a byte payload, a location guarded by the instance lock, and an offline flag. Its methods do three jobs. `getStreamProperty` reads the field once and reports an unset value through `checkRequired`. A path builder returns "Set/Prop" when the owning type is the set's entity type (by identity), "Set/Qualified/Prop" when it is some other type, and "Qualified/Prop" when there is no set. `toString` writes an `@type` entry and then only the non-null fields, plus `isOffline` only when it is true.

The problem is purely one of names. The package around this class has moved to new identifiers. The base value class is now `d2_2` and the core helper is `d_2`. The stream type constant is now `STREAM_LINK`. Properties are `z5_2`, with their name in `N`, and a structured type's qualified name is in `j`. The JSON-like store is `o_2` and string values are `w7_2`. The other classes in this change show the same renaming applied consistently, so StreamLink is simply left behind. Callers also expect the fields under short names: `I` for the owning link, `L` for the stream property, `N`, `P`, `O` and `M` for entity tag, read link, edit link and media type, `s` for the data and `R` for the offline flag.

I will rename in place rather than add a layer of aliases that duplicates state. Two fields holding the same value would invite divergence, and the callers write these fields directly. `owningType` and `location` keep their names. Location still has its locked getter and setter, though the field itself stays public. For the three operations callers reach by short method names, I add thin delegating methods (`K`, `M`, `O`) that call the existing `getStreamProperty`, `getLocation` and `setLocation`. This keeps a single implementation and keeps the lock discipline on location. In Java a field named `M` and a method `M()` can coexist, and so can field `O` and method `O(String)`. That is legal, but I need to read the callers carefully so I don't confuse the two.

Some things must stay fixed. The string passed to `checkRequired` remains "streamProperty", so error text does not change even though the field is now `L`. The keys in `toString` remain "mediaType", "entityTag", "readLink", "editLink" and "isOffline". Each key is still paired with the right renamed field: `M` goes with mediaType, `N` with entityTag, `P` with readLink and `O` with editLink. Crossing two of these is the easiest mistake to make here. The path builder assigns the result of `getStreamProperty`, which returns a NavigationPair, to a `z5_2`. This probably relies on NavigationPair being a subtype of `z5_2`, and I still need to confirm that before relying on it. `BooleanValue` is unchanged in that file.

Beyond this class, anything still referring to the old field names (`streamProperty`, `owningLink`, `mediaType` and the rest) or to `StreamTypes.streamLink` has to be updated. That probably includes readers and writers that fill these links from payloads. Because there are further files I haven't gone through yet, a project-wide search for the old names is warranted.

Tests should pin down behaviour rather than names. They should cover all three path shapes, including the case where the owning type equals the set's entity type only by identity. They should check that `toString` output omits null fields and includes `isOffline` only when the flag is true. A missing stream property should still fail with the "streamProperty" label and a missing owning type with "owningType". Finally, `K`, `M` and `O` should behave exactly like the accessors they delegate to, including a round-trip of location through `O` and `M`.